In the attendance visit list adapter, the two string builders that compose each row's text are named `builder1` and `builder2`. The names give no hint of which text each one produces, so anyone reading or changing the office or timing formatting has to trace the code to the matching view. Please give them names that say what they hold: the office detail text and the in/out time text. This is a readability cleanup only. What each row displays must not change.

In `onBindViewHolder` I build two strings for each row. The first holds the dealer id, or "NA" when it is empty. It then adds the location and the state, each on its own line, only when present, and the result goes into `holder.tvOfficeDetail`. The second always produces two lines, "In-" plus the start time or "NA", then "Out-" plus the end time or "NA", and it goes into `holder.tvInOutTime`. The builders are called `builder1` and `builder2`. The comments above each block say what the text looks like, but the variable names don't. Further down the method, nothing tells you which builder belongs to which view.

The fix is to rename them after the views they feed: `officeDetail` and `inOutTime`. I could pull each block into its own helper method, but that is more restructuring than a naming problem needs. A plain rename keeps the logic exactly as it is. I'm leaving the existing quirks alone. One is that the office builder is handed to `setText` directly while the time builder goes through `toString()` first. The other is that the office comment says "address and location" while the code appends location and state. Neither is part of this cleanup.

The builders are local variables, so nothing outside the method refers to them. Each name has to change at every use, including both `setText` calls, or the code won't compile. The compiler is enough to catch a missed spot. If the adapter already has binding tests, they should still pass with the exact same strings, such as "In-NA\nOut-NA" when both times are missing.